Callers of VideoCourseApi reach the same services in many different ways. Some use IMPL and SHARE, and others use reportLatest(), reportLatest.get(), reportLatest.service(), getInstance(), getImpl() or getReportLatest(). When reading a call it is hard to tell which service it hits, or whether two calls share an instance.

I want every caller to use one consistently named, Kotlin-style accessor for the main video course service and one for the sharing service. This includes the share utility that fetches details, shares YouTube videos and user works, and creates albums. Behaviour and requests must stay exactly the same.

In this share utility, course details and user works come through VideoCourseApi.IMPL, and every share call goes through VideoCourseApi.SHARE. That covers shareYoutubeVideoWork, shareVideoWork in two places, and album(). The code is not broken. The trouble is that the same API object is reached through many spellings across the module. Other screens call reportLatest() and reportLatest.get(), and some call reportLatest.service(), getInstance(), getImpl() or getReportLatest(). They all use these for ordinary course calls such as getUserVideoWorks, getAlbumOtherVideos, deleteLearnRecord and play. The reportLatest name in particular hints at reporting, which those calls have nothing to do with.

I am settling on two lowercase properties, impl for the general service and share for the sharing endpoints. The code already suggests keeping the uppercase IMPL/SHARE, or adopting getImpl() everywhere. Uppercase reads like a compile-time constant, though, and a Java-style getter is noise in Kotlin. Lowercase properties fit how the Kotlin callers already read. In this file the edit is only the accessor name. The chains stay the same: the Single.just fallback, the map into VideoCourseConverter, the flatMap that captures shareTitle before onSuccess, the first() that fails on an empty list, and the doOnSuccess that writes the shared uid through workUploadDao.

The risk is that a renamed accessor silently points at a different instance or client configuration. So I need to confirm in VideoCourseApi that impl resolves to what IMPL, getImpl() and the reportLatest variants returned, and that share matches SHARE. Whether the old accessors are deleted or kept as aliases still needs a look. If they are deleted, every remaining caller, including files I have not touched yet, has to move. MarkPlayingAction also swaps a call named J() for subscribe() on play(). I should check that J() really was a plain subscribe, so play-count reporting behaves as before.

Beyond a clean compile, a test should pin down three things. The share paths still send their requests through the sharing service, not the general one. album() still stores the returned uid against the upload id. The latest-work share chain still fails, rather than sharing, when getUserVideoWorks returns an empty list.